The download and SDK-startup callbacks still type their progress subjects against the project's bundled copy of RxJava, which uses short, unclear class names such as h. The rest of the code is moving to the standard io.reactivex library, and ProgressEmitter and the download tasks now hand around standard subjects. The callback has to accept those subjects and still report errors, cancellations and the final progress value the same way. Both paths must keep behaving the same. Otherwise progress reporting and SDK initialization break where the two libraries meet.

StageCallback stores an untyped first field and casts it to the bundled subject type h. On failure, if the ListenableFuture in third is cancelled, it wraps the cause in a QuietRuntimeException with the message "Download task had been canceled.". Otherwise it passes the error straight through. On success in case 0 it casts first to the same h, pushes the final 1.0 progress, and completes. The code that creates these subjects, DownloadTask3 through ProgressEmitter, now builds a size-1 ReplaySubject that is serialized. So the cast to h would fail at runtime. The fix is to cast to io.reactivex.subjects.Subject everywhere instead of pointing at one concrete subject class. toSerialized returns a wrapper, not a ReplaySubject, so any cast narrower than Subject would break.

The startup chain in the same file has the same mismatch. The bundled Completable offers andThenSingle, while standard RxJava uses an overloaded andThen that takes a SingleSource and returns a Single. I am switching to andThen and keeping the rest as it is: the ConfigurationInitCallable step, the SdkStartupTask doOnComplete, the PerfectLibFunctionalityTask callable and the CacheFlushConsumer map. The bundled import goes away. I still need to check the other places that build or consume these subjects, such as ApplyEffectDownloader, which already moved, and the remaining callbacks, so that none of them still cast to the bundled types.

Tests should cover three things. First, a cancelled future delivers a QuietRuntimeException to the subscriber, with the original cause attached. Second, a plain failure reaches onError unchanged. Third, success emits 1.0 before onComplete, and a new subscriber to the replay subject sees the latest value. The init chain should still resolve the init future on both success and failure.